After a user gives full consent and then runs a search, the search results screen may fail to show its results. The likely cause is that a helper the results screen depends on cannot be provided by the dependency setup. A search should always show its results, whatever the consent state.

The search results Koin module wires up what the results screen needs, such as DisplayValueFormatter, SearchRangeFormatter and SearchRefineViewModelImpl. It has no binding for LrpKeywordSuggestionsHelper, the compose helper for keyword suggestions on the results page. Probably something on that screen asks Koin for it, and resolution fails before any results appear. The consent test that goes with this work, where full consent turns on audience tracking and a search for "bike" must then show a stored title, hits the same gap. It also needs the TraitsBuilder factory in the trackers module, which takes an IntentEvent and a prefill flag as parameters.

The helper's constructor takes no arguments, so a plain single is enough. I put it in this module rather than the broader search module, because the comment says that module stays out for lack of its dependencies. I should still check whether the helper holds state per screen; if it does, a factory would be the better choice. The test should confirm that the search title appears after the consent link.